In the banner's DotView, the loop that builds the indicator dots keeps each inflated dot in a nullable variable named `parent`, declared outside the loop. The name is misleading, since the view is a child being added to `rootLayout`. This is part of a wider naming tidy-up, and the rendered dots must not change.

Right now the dot-building loop in DotView declares `var parent: View?` before the loop. On each pass it assigns the view inflated from `R.layout.item_dot` to it, then passes it to `rootLayout.addView` with wrap-content width and match-parent height. The name suggests a container, but it holds a single dot. Declaring it outside the loop as a mutable nullable type adds nothing, because every iteration overwrites it and it is never read after the loop.

I'll replace it with a `val dot` scoped inside the loop body. That also makes the `android.view.View` import unnecessary, so I'll drop it. Inflation, layout params, the early return when `count` is zero and the first-dot selection after the loop all stay as they are, so behaviour doesn't change. The same cleanup touches PlayerView, UpdateDialog and SelectPicPopHelper. No new test is really needed. An existing check that `count` dots end up in `rootLayout` would cover it.